Cursor column positions are written as bare numbers all over the main activity and the card and journal adapters. Examples are 0 for the id, 12 for the journal balance and 14 for its currency. The two broadcast action names and the "new record" id of -1 are also repeated as literal values in several places. This makes the code hard to read, and changing a query's column order risks silently reading the wrong field. Every such position and shared value should be defined once, in the place that owns it, and referred to by name. Behaviour must not change.

Today the activity reads every cursor by position. The template list loop calls getLong(0) through getInt(7). The SMS template builder takes card type, number, service number and KI from card columns 5, 6, 7 and 10. The journal float info reads the date from column 2, the balance from 12 and the card currency from 14. The delete handlers for cards, SMS log rows and journal rows each take the row id from column 0. Card(Cursor), JurnalItem, JurnalCursorAdapter and CardCursotAdapter repeat the same numbers on their own. The comments in those files ("Column indices match Card(Cursor): 3 caption, 2 bank…", "amount in 12 and currency in 14") exist only because the numbers explain nothing.

The real risk is drift. These positions describe the projection of a query inside the DB adapter. The journal cursor also carries card caption, balance and currency at 13, 12 and 14, which probably comes from a join. If anyone reorders that select, every reader has to be found and fixed by hand. A missed one compiles and runs while showing the wrong field. So I want one set of named indices per table on MbankDBAdapter: TABLE_CARDS, TABLE_JURNAL, TABLE_TEMPLATES and TABLE_LOGSMS. They sit next to the projections they describe. The journal operation types 1 and 2 become TYPE_OPER_PRIHOD and TYPE_OPER_RASHOD so the adapter's switch reads by meaning.

The obvious alternative is getColumnIndex or getColumnIndexOrThrow by column name. It removes the ordering coupling entirely. But it adds a name lookup on every bindView call or row read. It also needs the joined columns to have distinct aliases, which I would have to check for the journal query. Named constants keep the current access pattern and cost, and they are a mechanical, reviewable step. The values must be exactly the numbers used now. The constants used in switch cases must be compile-time ints.

The same goes for the other repeated literals. The two broadcast action strings appear both in onResume's IntentFilter and in the receiver's equals checks. A typo in either place would make the receiver ignore the event. I'll define them once as Banks.BROADCAST_ACTION_INSERT_JURNAL and BROADCAST_ACTION_UPDATE_BALANS. Whatever code sends these broadcasts probably should use the same constants, and I still need to find and update those senders. The -1 "not yet stored" id checked in the card and template dialog callbacks becomes Card.NEW_RECORD and TemplateItem.NEW_RECORD. Those classes, and whoever creates new instances, should use the same value. The "LAST_UPDATE_IDCARD" preference key in CardCursotAdapter moves to MobileBank.Constants. The writer of that key needs to use it too, or the bold highlight breaks.

Edge cases are mostly about matching values exactly. The template cursor's indices are positions in its own query, not the templates table layout. I need to confirm that ID_CARD, CARD_CAPTION and ID_BANK at 5, 6 and 7 match that select. The cards getRowOfId cursor and getAllRowsCursor must share one projection for a single TABLE_CARDS set to be valid. Log SMS and journal deletes take the cursor from getItemAtPosition, so their id column is whatever the list query returns. I'll check those too.

For tests, I'd pin each new constant to today's number so any reorder shows up. I'd also confirm that inserting a journal row while on the journal tab still refreshes it, and that a balance update still requeries the card list. Saving a new card and a new template should still insert rather than update. Deleting a card, log or journal entry should still remove the selected row.